The static methods in HTMLText that take a list of nodes all call that parameter `news`. This affects mouseClicked, mouseMoved, prepare and display. The name reads like "news items" or "new ones" rather than the node list the methods actually work on. It makes the code harder to follow, especially in display, where the name shows up many times while line widths are measured. I want the parameter in these methods to have a name that plainly says it holds the document's nodes. Their behaviour and signatures must stay exactly the same otherwise.

Each of these methods takes a DOWList of Node objects and either walks it with a DOWIterator or indexes into it. mouseClicked gives the click to the first node containing the point. mouseMoved updates selection state. prepare builds a new laid-out list, nnodes, from the input. display aligns and draws each line. In all four the input list is called `news`. That looks like a leftover or a typo, and it tells a reader nothing. The first line of the doc comment on mouseClicked already talks about "the first node containing the point", so the code and its documentation use different words for the same thing.

The fix is only a rename, and `nodes` is the obvious choice. It matches the element type Node, and it matches `nnodes` in prepare, which reads naturally as "new nodes" made from `nodes`. I thought about more specific names such as `layout` or `prepared`. prepare takes raw nodes and display takes prepared ones, but nothing in display's signature marks its input as prepared. A different name per method would also hide that they all work on the same kind of list, so one plain name is better than picking a different label each time.

Inside display the name has to change everywhere it is used. That includes the computeBounds call, the outer iterator and the inner loop that adds up fWhere.width until a BreakNode. I need to check that no local variable in these bodies is already called `nodes`, or the rename would shadow it or clash. The ones visible are lastSelected, redraw, nnodes, where, fm, bounds, lineStart, index and lineWidth, so none clash. I should also check for any other reference to `news` in the file, such as in computeBounds or in Javadoc @param tags, so no stale name is left behind.

The rename does not affect callers. Java binds arguments by position, so changing a parameter name does not break any caller. No other file has to change. Parameter names are not used through reflection here, so the change is purely about reading the source.

No new test is needed for this. What matters is that the existing behaviour stays pinned. prepare still returns an empty list for null input. mouseClicked still returns true only when a node contains the point. display still offsets each line by an alignment offset computed from the summed widths of its nodes up to the next BreakNode. If tests already exercise these paths, they should pass without changes, and compiling cleanly confirms that every use of the old name was caught.